The bottom sheet menu is moving to a ConstraintLayout root so its list can be positioned with constraints instead of a plain vertical stack. FragmentBottomSheetMenuBinding still treats the root as a LinearLayout, so binding the new layout would fail with a cast error when the menu opens. The binding should accept and expose the ConstraintLayout root, while the recycler view handle keeps working as before.

FragmentBottomSheetMenuBinding holds its root as a LinearLayout. Its constructor takes one and getRoot returns one. In bind, after the recyclerView lookup succeeds, it casts rootView to LinearLayout. Once the layout's top element becomes a ConstraintLayout, that cast throws a ClassCastException the first time the sheet is bound. It fails at runtime, not at compile time. The binding has to follow the layout, so I am changing the field, the constructor parameter, the getRoot return type and the cast to ConstraintLayout. I am also swapping the android.widget.LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout. Loosening everything to ViewGroup would also avoid the crash, but it would break the pattern of the neighbouring bindings, which expose the concrete root type, and it would hide mismatches like this one.

The recyclerView lookup and the missing-id path stay the same: a null lookup still breaks out to the NullPointerException naming the missing resource. Callers that store getRoot() in a LinearLayout variable or set LinearLayout.LayoutParams on it probably exist and need a look. The module also has to depend on ConstraintLayout. A test should bind a ConstraintLayout containing a recyclerView child and check that getRoot returns that same instance. It should also check that a missing recyclerView still throws with the resource name in the message.